When a KP blood pressure monitor is linked over Bluetooth, its readings show on the result screen but never reach the KP history. A shared result is also stamped with the moment of sharing, not with when it was taken. Every Bluetooth KP reading should be saved like a reading from the jack, and shares should carry the result's own date and time.

Today the device-name check in the connect path only recognises the scale names and sets ProductRef.curPID to PID.KB. A "KP" monitor leaves curPID alone. In the measuring branch, the result bytes in progress[1..4] become the result screen, with STOP_WAIT set first, but nothing is stored. So neither of the KpSessionTest's measurements shows up in result_data_db_. I will tag any name that contains "KP" as PID.KP, but exclude "KP-7800", which probably reaches its records some other way. The EvvaVikActivity auto-start on the measure screen then checks curPID == PID.KP rather than firing for any BLE link, so a hub serving another product doesn't kick off a measurement.

To store the reading I won't write a separate insert path. I'll build a KpFromat from the result bytes, laid out as a memory record with year 0xFF so that it takes the phone's clock, and pass it to SaveResult.Data, the same as jack readings. I'll also keep the record's date in ProductRef.resultDate/resultTime so UiListFrame's share text uses it and falls back to now when these are null. Tests should pin down that both readings are stored, and that the share text has the exact stamp.